The fragments with a Koin fragment scope do not follow the same pattern. Some resolve their presenter through `scope.inject()`, others through the plain `inject()`, and none of them is recognised as an Android scope component. Make them consistent, so that each fragment's scoped dependencies reliably come from its own fragment scope.

In ModaleInformativaBonifici the fragment implements KoinScopeComponent and declares `scope` by `fragmentScope()`. It gets the presenter with `scope.inject()` and crmManager with the component's `inject()`. Meanwhile StatisticsFragment, ConsolidaWalkThrough, SellaboxFragment and others already resolve presenters with the plain `inject()` from org.koin.core.component. That function resolves from the component's own scope, so the explicit `scope.` prefix adds nothing. I'll have every scoped fragment also implement AndroidScopeComponent, which is the Android-side contract for the `scope` property, and use the same `inject()` form throughout. I'm choosing this over keeping `scope.inject()` in a few places because a single idiom is easier to check.

One thing needs care. With KoinScopeComponent, crmManager is also resolved through the fragment scope, not "outside it" as the KDoc says. That probably still works if it is a root singleton reachable from the scope, but the comment needs a look. DisclaimerPageQar needs the `inject` import. A test should confirm that each presenter comes from the fragment scope and is released with it.